Item controllers and presenters expose their view data through a `getViewData()` getter method. This is Java-style and clashes with the Kotlin property style already used elsewhere, such as `BriefSectionController.viewData`. Callers in the overview daily-earning item view holder, and similar holders, should read view data as a property, so the codebase stays consistent and idiomatic.

`OverviewDailyEarningItemViewHolder` calls `controller.getViewData().item` in three places. The first is in `onBind`, to pass the item to `setData`. The second is in `isDeepLinkAvailable`, which treats a null or empty `deepLink` as unavailable. The third is in `setPointTextColor`, which uses the disabled colour only when `pointValue` is exactly "0". The controller's accessor is probably being turned into a Kotlin `viewData` property, so every call site across the project has to switch to `controller.viewData`, and that includes this holder. Keeping a getter method alongside the property would split callers between two styles, so I'll move everyone.

The behaviour here must not change. The deep-link null and empty check stays, and so does the exact "0" string comparison. Each read still goes to the controller at the time of the call, so a recycled holder picks up the current item. Other holders, `PointsBarItemController`, `CommentsMergeAdapter` and `BriefSectionController` change the same way. `RewardSortDialogScreenController`'s `fun viewData: ... = presenter.viewData` is not valid Kotlin and needs a look, since it probably should be `val`. A compile of all modules is the main test. Binding tests should still show "0" in the disabled colour, "0.0" in the title colour, and the arrow hidden for an empty deep link.